On the ask-question material selection screen, tapping the material row before materials load can leave a pending "open the picker" request. If the load returns one or no material, or fails, a later load pops the picker unasked. It should open only for the tap that requested it.

When the material row is tapped before the list arrives, `autoShowMaterialDialog` is set so the picker opens once data comes in. Today the flag is cleared only inside the branch where `mMaterialList.size() > 1` and the dialog is actually shown. If the result has exactly one material (auto-selected) or is empty, or `onGetMaterialFailed` runs, the flag stays true. Any later successful load with several materials then opens `teachingMaterialSelectDialog` with no fresh tap behind it.

I want the request to be one-shot. Each result, success or failure, consumes it. On success I copy the flag into a local and reset the field before branching, so every path clears it, and I use the local to decide on `showAtBottom()`. In the failure callback I reset it before the toast. Adding a reset to the single-item and empty branches would also work, but resetting once at the top keeps new branches from forgetting. A test should pin down that after a failed, single-item or empty load, a following multi-item load does not show the dialog. It should also check that a tap before a multi-item load still shows it once.